DialogueAdapter still reads and writes dialogue items through Java-style getter and setter calls such as getAsr(), getHead(), setRequestPlay() and two overloads of setTranslate. The item model is moving to plain Kotlin properties, and the adapter should follow. The doubled setTranslate is also easy to misread: one overload stores the translated text, the other marks the item as translated. The adapter should use property access so that each field is named directly, while bind, auto-play, retry and streaming behaviour stay exactly as they are now.

The adapter reads every item field through accessor methods. onBindViewHolder checks getHead() to decide whether the head row is shown. It picks the row background from getFromLanguage() and fills the two text views from getAsr() and getTranslate(). It shows the retry button when isTranslate() is true, the recognised text is non-empty and the trimmed translation is blank. When getRequestPlay() is set, it clears that flag and then plays the TTS. The retry coroutine and doTranslate write results back through setAsr, setTranslate(String) and setTranslate(Boolean). The streaming path writes partial recognition through setAsr on getItem(index).

The need comes from the item type. It is probably being expressed as Kotlin properties, or is already, as the surrounding Kotlin conversions in this change set suggest. Once it is, the natural call sites are item.asr, item.translate, item.isTranslate, item.requestPlay, item.head and item.fromLanguage. I also want to remove the setTranslate overload pair. Reading item.setTranslate(translateText) followed by item.setTranslate(true) gives no hint that these touch different fields. Writing item.translate = ... and item.isTranslate = ... makes each assignment say what it sets. A Kotlin Boolean property called isTranslate probably still compiles to setTranslate(Boolean) on the JVM, which likely explains the overload. From Kotlin, though, the property syntax is the only readable form.

I could keep the explicit accessor calls, but only while the item stays a Java class, since Kotlin does not allow calling them by name on Kotlin properties. That would leave the adapter inconsistent with the rest of the converted code and keep the confusing overload visible. The change is purely syntactic at each call site. I should not reshape any logic while doing it, so every condition keeps its exact form. The failure branch still tests isTranslate together with a non-empty asr and a blank trimmed translate. The success branch still requires isTranslate and a non-empty translate. requestPlay is still set to false before playTTS, so a rebind does not replay the same text. The retry path still sets isTranslate to whether the result is non-empty.

A few behaviours ride along unchanged and need care rather than fixing here. The retry coroutine re-reads the item by the position captured at bind time, after the network call returns. The head row logic still depends on itemCount being greater than 1. The partial-ASR path still assigns asr and then posts notifyItemChanged through runMain. I keep all of these as they are. Property names must match the model exactly, so I still need to check that the item class really names its fields head, fromLanguage, asr, translate, isTranslate and requestPlay, with the expected nullability. If asr or translate turn out nullable, calls like isNotEmpty() and trim() would no longer compile.

Other call sites of the item type elsewhere in the project probably use the same accessors and need the same treatment. ChoiceDialog is getting nullability tweaks alongside this, and there may be more files still to check. The LogUtil message that prints requestPlay keeps its text, and only the way the value is read changes.

A test should pin the bind decisions. With isTranslate true, non-empty asr and a whitespace-only translate, the fail view is visible and playVoice is gone. With isTranslate true and non-empty translate, the reverse holds, and a true requestPlay is false after binding and triggers exactly one playTTS. A retry returning an empty string should leave isTranslate false. doTranslate with doBack true should set both translate and isTranslate to true.